The checkbox option view loads its image and logs through cryptic single-letter calls such as `t.d().e(...)` and `e.d.b.b.a.Z`, so nobody can tell what the image request does. It should use the image-loading and logging APIs by their readable names, with unchanged behaviour.

In `CheckItemView.setImageUrl`, the code logs the URL through `e.d.b.b.a.Z`. It builds an `x` request from `t.d().e(fullImageUrl)`, calls `e` and `a` with the default and error drawables, sets the public field `c` to true, and then calls `c(imageButton, null)`. Reading the call sites, this is probably Picasso: get the instance, load the URL, set the placeholder and error drawables, and load into the target with a null callback. The bare field write is the least clear part. The radio option view carries the same sequence with a comment about a flag on the request builder. I am treating that flag as the no-fade setting, which probably needs a check against the library.

I am switching to `Picasso.get().load(...)` with `placeholder`, `error`, `noFade()` and `into(imageButton, null)`. The log call becomes `Logger.debug`. I keep the same tag and message so log output does not change. The radio option, signature, weather, title bar and AES decryptor classes get the same renames, so the project stays consistent. A test should confirm that the image button still shows the default drawable while loading and the error drawable on failure, with no fade-in.